The logout screen calls onLogout or onDismiss straight from composition, so every recomposition while the state stays the same can fire the callback again. That can trigger repeated logout requests or duplicate dismissals. Each callback should run once per state change.

In AccountLogoutScreen, while LogoutInProgressDialog is shown, a `when` on operationState runs inside the composable body. It calls onLogout for State.None, onDismiss for State.Error or State.Loaded, and does nothing for any other state. Because this sits in composition, it runs on every recomposition. Recomposition can be caused by things unrelated to the state, so onLogout can start more than one logout and onDismiss can pop the screen more than once. The autofill sheet has the same problem with onFinishAutofill on State.Loaded, and I'm wrapping that in a LaunchedEffect keyed on the state as well.

I'll move the `when` into a LaunchedEffect keyed on operationState::class rather than on the state object. Keying on the class means the effect reruns only when the kind of state changes. A new instance of the same kind, such as another Loaded, does not start it again. Other states still do nothing. A test should recompose several times while in None and check that onLogout is called once. It should also check that moving to Loaded or Error calls onDismiss exactly once.